Callers that request a target size of 0 mean "decode at full size", but the sample-size calculation in ImageLoader treats 0 as a real bound and misbehaves. A zero requested width or height should decode the image at its original resolution, with no downsampling.

Right now calculateInSampleSize enters its downscaling branch whenever the image is taller than reqHeight or wider than reqWidth. With a requested size of 0, that is true for any non-empty image. The loop then keeps going while halfHeight / inSampleSize >= reqHeight and halfWidth / inSampleSize >= reqWidth. Integer division never drops below 0, so those checks can never fail. The loop probably keeps doubling inSampleSize until it overflows, or at best returns a huge factor instead of full size.

I could fix this at each call site, or treat each dimension on its own so that only the nonzero one is enforced. The simplest rule that matches "0 means full size" is to skip the branch unless both reqWidth and reqHeight are positive, and return 1. This also covers negative values. A single zero dimension falls back to full size, which I accept and document in the KDoc. Tests should check that a zero in either dimension returns 1 and that positive sizes still give the same power-of-two results.